The map screen's repositories — the filters repository, the stops repository and the terminal-overlay repository — still expose their state through Java-style getter methods. That includes the singleton accessor on the overlay repository. Now that these classes are in Kotlin, every caller has to go through getX() calls instead of ordinary property access. That is noisy and out of step with the rest of the codebase. I want the repositories to expose this state as idiomatic Kotlin properties, and I want MapViewModel to keep compiling and behaving exactly as before.

MapViewModel calls several Java-style accessors. It gets the overlay repository through MapTerminalsOverlaysRepository.getInstance(). Inside retrieveStops it reads the filter list with mapFiltersRepository.getMapFiltersLiveData().value. Its LiveData section includes a run of custom getters that each forward to a repository getter: getMapFiltersErrorLiveData, getMapFiltersIsLoadingLiveData, getMapFiltersLiveData, getOmahaTerminalLatLng, getSearchResultsErrorLiveData, getSearchResultsLiveData, getStopsErrorLiveData, getStopsLiveData and getStopsRequestInProgressLiveData. The repositories are being reshaped to expose these as Kotlin properties, with the singleton as a companion `instance` property. Once that happens, the explicit get...() calls here stop resolving, so this file has to follow.

The other way would be to keep the getter functions alongside new properties. I'd rather not, because it leaves two names for the same thing. Switching the callers to property syntax is a mechanical rename, and the view model's public surface stays put. mapFiltersLiveData, stopsLiveData and the others keep their names and their inferred types. The Activity observing them should need no edits, though it is worth a quick check. Each getter still forwards on every access rather than caching, so nothing changes there.

The main thing to watch is that the new properties return the same LiveData objects the old getters did. If a repository property were written as a getter that builds a fresh MutableLiveData each time, observers would silently stop receiving updates. So I need to check that the repositories back these with stored fields. The same check applies to omahaTerminalLatLng. I should also confirm that `instance` on the overlay repository still lazily returns one shared object, as getInstance did. Otherwise terminal overlays could diverge between callers. retrieveStops relies on `.value?.let`, so when filters haven't loaded yet no filter parameters are added. That null-handling is unaffected.

Any other callers of these repository getters elsewhere in the project probably need the same treatment and need a look. For tests, it is enough to pin down two things. First, observing mapFiltersLiveData and stopsLiveData through the view model delivers values posted by the repositories. Second, two reads of MapTerminalsOverlaysRepository.instance yield the same object.